The marble method that marks a marble as selected is called setInnerVisible, yet passing true hides the inner disc. Every call site reads backwards, and readers of undo and move handling have to pause at each one. The name should say what the flag means, with behaviour unchanged.

Right now Marble.setInnerVisible takes a parameter called hidden and sets innerDisc.visible to its negation. A comment is needed to explain that true means selected. In UndoAction, setInnerVisible(false) on the current selection means "deselect", and setInnerVisible(true) on previous means "select". PuzzleScreen's pick and move handling has the same inverted reading, and so does the Marble constructor. The logic works; the name is what misleads. I'll rename the method to setSelected and its parameter to selected, keeping innerDisc.visible = !selected. I'm not flipping the boolean, because that would mean changing every argument at once and could introduce a real bug.

Every caller has to be updated in the same change: the constructor, both branches in PuzzleScreen, and both calls in UndoAction. The rest of the project still needs a search for any other users of the old name. A test should check that setSelected(true) hides the inner disc, that a new marble shows it, and that undo restores the previous marble's selection.